The analytics method that records a login tap is named as if it only sends the app version. That hides what the event really tracks and makes the login-prompt code in MainActivity misleading. The name should state that it logs a login tap, so the code reads correctly.

In MainActivity, two paths run when no store is selected. Both save the loyalty flag, call analytics.sendVersionOnly() if analytics is not null, and then show the login flow. One path starts LoginActivity with ShowClose set to "yes". The other shows PleaseLoginFragment unless it is already the current fragment. In AnalyticsTracker, sendVersionOnly() just forwards to trackingService.logLoginTapped(getAppVersion()). So the event is really a login tap, and the version is only a parameter. The name describes the payload, not the event, and a reader of MainActivity can't tell what gets recorded.

I'm renaming the method in AnalyticsTracker to match the tracking service and updating both call sites. I'm not adding a second method, because keeping the old name as an alias would preserve the confusion. The body, the null checks and the event that gets sent stay exactly as they are. Other callers of sendVersionOnly probably don't exist, but I still need to search the project for them. A test should confirm that both no-store paths still trigger exactly one login-tapped event that carries the app version.